The view holder classes reference Android resources through per-type names such as R$id, R$color, R$drawable, R$string and R$layout, each imported on its own line. This is not the usual Java form for generated resource classes. It should use the standard R class with nested access (R.id, R.color) so the code reads and builds like ordinary Android source.

IconTextViewHolder imports com.lanvovo.android.R$id and R$color and uses them in three places. The first is the default IDs passed by the two-argument constructor. The second is the optional subTextView lookup. The third is the fallback tint, callToAction, used when the row has no icon tint. In Java source the nested resource classes are normally reached as R.id and R.color through a single import of R. The dollar-sign form is unusual and probably does not resolve against the generated R class. The fix is to import R once and rewrite each reference as R.id.iconView, R.id.textView, R.id.subTextView and R.color.callToAction. Behaviour should stay the same because the same resource names are used.

This is mechanical, but it must be done across the package together. CategoryHeaderViewHolder, OldContactRowHelper, MultiSelectContactViewHolder and QuoteUIHelper use per-type names such as R$id, R$color, R$drawable, R$string and R$layout the same way, and other files probably do too. A compile of the whole module is the real check. Beyond that, a test inflating a row layout could confirm that the default constructor still finds iconView and textView.